The hidden server switch on the forgot-password screen hard-codes the production and test API base URLs as string literals, each written several times. The app keeps these addresses in its shared constants elsewhere, so this screen can drift from the rest of the app. A URL edited in one place but not the other would send the toggle to the wrong server. The switch should read the URLs from the same shared constants the rest of the app uses, and its behaviour should stay as it is.

In ForgotFragment the toggle reads "key_api_url" from the Riki shared preferences and falls back to the production URL when the key is missing. If the stored value equals the production URL, it writes the test URL into preferences and RikiApplication.BASE_URL and shows the "Đã chuyển server test" toast. Any other value, null included, switches back to production. The production URL is typed out four times and the test URL twice as literals, so a typo or a later address change would quietly break the comparison or the fallback.

The fix is to use Constant.BASE_URL_PRODUCTION and Constant.BASE_URL_TEST in place of every literal, which means importing Constant. I am not adding a local val in this class, because the project already has Constant as its shared home for keys such as KEY_TOKEN_RIKI_SERVER, and the other places that build URLs should read from the same values. The preference key "key_api_url" stays a literal here. Moving it into Constant as well would be reasonable, but it is a separate cleanup.

This only works if the constants hold exactly the strings being replaced. Otherwise contentEquals fails against values users already have stored, and their toggle flips the wrong way. Before I finish, I still need to check what Constant defines. A test should pin the toggle down in both directions: a fresh install (missing key) goes to test, a stored production value goes to test, a stored test value returns to production, and BASE_URL always ends up matching what was saved.